The point label code no longer builds against the current runtime and chart types, so point labels cannot be compiled or drawn. It still calls members that the surrounding types no longer have in that form: the label layout's text colour getter, the text-returning override on the label item, the trimming setting on text options, the equality checks on alignment and anchor-side values, and the owner assignment made through the interface type. The point label organizer should compile again against the APIs as they stand now and keep its current behaviour: same owner wiring, no trimming, same placement equality and same label text.

Right now `PointLabelOrganizer` is out of step with the types it calls into. `setOwnerObject` casts `this` to `Scrollable` and calls `setOwner` on it. `setOwner` probably lives on the organizer itself and not on that interface, so the cast should be to `PointLabelOrganizer`. The text options get their trimming from the `StringTrimming.None` underlying value, but `setTrimming` probably expects the `StringFormat.TRIM_NONE` constant now. `PlacementSpec.equals` compares `horizontalAlignment`, `verticalAlignment` and `anchorSides` with an instance `isEqualTo`. Those enum-like values probably only offer the static `Underlying.equal`, so I'll switch to `StringAlignment.Underlying.equal` and `LabelSide.Underlying.equal`. I'll keep the same argument order and `copy()` calls, and leave `angle.isEqualTo` alone, since that one is a number type.

The label constructor reads the layout's colour through `getTextColor`, and the accessor to use is `getColor`. In the label item class near the end of the file, the overridden `getText` has to become `toNetString`, the method the base type declares for text conversion. The body still returns `this.text`. Once the override name matches, anything that turns a label into text goes through this method.

I'm keeping each fix as a rename or a retargeted call and not adapting the surrounding types to the old names. Other files are already moving to the runtime's own names, for example `ControlStyles.Underlying` in the drawing helper and `setContents` on the store in `Chart`. Reintroducing the old names here would split the API in two. None of these edits should change behaviour. The owner cast still falls back to null in the unreachable case, exactly as before. Trimming stays at "none", but it is worth checking that `TRIM_NONE` really means no trimming and is not just a default. Placement equality still returns false as soon as any field differs.

It still needs a look whether callers of the old `getText` on the label item expect that name, since it disappears with the rename. The same goes for anything else still calling `getTextColor` on the layout. Tests should pin down three things. Two `PlacementSpec`s with the same alignment, anchor sides and angle compare equal, and ones that differ in a single field do not. A label's `toNetString` returns the text it was built with. The text options leave label text unwrapped, unclipped and untrimmed.